The suggestion listener contract is awkward for anyone implementing it. Its callbacks are named like view commands rather than events, and the suggestion list can carry nulls that every implementer must guard against. The listener should receive clearly named result callbacks and a list without nulls.

Right now the presenter casts its view to SuggestionListener and calls showSuggestions with the raw list when it is non-null and not empty according to HomeView.isEmpty. It also forwards a single result to showSuggestionDetail. The listener is being redefined with onSuggestionsLoaded taking a List of non-null SuggestionResult and onSuggestionResult for the detail, so both call sites have to follow. Since the incoming list may hold null entries, I pass list.filterNotNull() instead of casting. A cast would only hide the nulls from implementers until one of them crashed.

One edge case needs care. A list that passes the emptiness check could still consist only of nulls, and then the listener would get an empty list, so the check probably needs a look. Every view implementing SuggestionListener must rename its overrides. A test should confirm that nulls are dropped before delivery, that a null or empty result leaves earlier suggestions showing, and that the detail reaches onSuggestionResult.